The user-item callback agent's listener field is named `callback`, which reads ambiguously beside the callback interfaces the fragments implement. It should be renamed to `delegate` so that every screen registering with the agent stays consistent and compiles after the rename.

Today MyFocusFragment registers itself on the agent returned by getUserItemCallbackAgent() by assigning `callback = this` in initView. It clears the reference with `callback = null` in onDestroy before calling super. MyFansFragment follows the same pattern. The agent's field is being renamed to `delegate`, so every direct assignment has to follow, or the fragments stop compiling. I'm keeping the plain field assignment rather than introducing a setter. That matches how the agent is used now and keeps the change a pure rename with no behaviour shift.

The null-out in onDestroy must stay, because it probably keeps the agent from holding a destroyed fragment. Other users of the agent, and the agent's own reads of the field, still need a look for references to the old name. A test should pin down that the fragment is registered after initView and cleared after onDestroy.